The onboarding test builds its card form data by hand: holder, number, expiry and CVC. The store tests are about to add cards too, and each copy would drift. The card details a test submits should be defined once and shared by every test that adds a card.

Today OnBoardingTest fills a LinkedHashMap with holder "Ada Lovelace", card_number "4111 1111 1111 1111", expiry "12/39" and cvc "123". It passes that map to BackendStandIn.submitForm along with the WebView's last loaded URL, then hands the returned URL to the WebViewClient. StoreTest is gaining a refusal case that adds a card through AppRunner, and the new ride test calls a card-adding helper too. Keeping hand-built copies of those fields means every change to the form would have to be made in several places.

I'll give AppRunner a card(number) factory that returns the same map. The number stays a parameter because the decline tests probably want a different one. The onboarding test then makes a single call, and the Map and LinkedHashMap imports go away. Insertion order probably matters to how submitForm encodes the form, so the factory should keep the LinkedHashMap. The onboarding test should still pass unchanged, with submitForm returning a non-null return URL.